The saved-items screen has no proper top bar. Users can't see the screen title, and there is no visible back button to leave the screen. They also have no quick way to leave selection mode. The screen needs a top bar that shows the title and a back button. When there are saved items, it should also offer a close action that clears the current selection.

SavedActivity currently renders its content through SavedScreenContent inside a scaffold, but the top of the screen has no app bar. I want a composable in the activity that builds a TopAppBar. Its title is the activity's title converted to a string. Its navigation icon is an ArrowBack IconButton that calls finish(). Its actions slot shows a Close IconButton when hasSavedItems is true. That button clears viewModel.selectedIds, which drops the screen out of selection mode so the checkboxes and the close button disappear. I keep the bar in the activity rather than in SavedScreenContent because it depends on title, finish() and the view model, and the activity already has all three. I color it with MaterialTheme background and onBackground at zero elevation so it blends into the screen instead of looking like a raised bar.

The Close button only depends on hasSavedItems, not on whether anything is actually selected. Whether that matches selection mode needs a look at how hasSavedItems is defined. The composable still has to be wired into the scaffold's topBar, probably elsewhere in this file. A test should check that the back button finishes the activity, and that pressing close empties selectedIds and removes the checkboxes.